On the cloud PACS case discussion details screen, the left tab should open exactly as if the user had tapped it, both after the discussion details load and after loading fails. The cloud diagnosis details screen needs the same fix for its initial left or right tab. Today the starting tab may look selected without its page actually being shown.

In the success handler, after setting mImageBrowseTv's text, the activity calls tabTitleBarHelper.selectLeftTitle(). The error handler does the same after the toast. I think selectLeftTitle probably only updates the title bar's highlight and skips the tap handling that switches the content. That would leave the screen looking like it is on the left tab while the matching page is never brought up. The helper's clickLeftTitle probably goes through the same path as a real tap, so I'll call that here instead of copying the fragment-switching logic into the activity. Copying it would drift from what a tap does.

Both the success path and the error path need the switch, so a failed load still opens on a working left tab. The empty-caseId branch comes after the call and is not affected by it. ImageCloudDiagnosisDetailsActivity has the same problem with selectRightTab and selectLeftTitle, including in onRightTitleClick1, so it moves to clickRightTitle and clickLeftTitle too. I still need to check whether other callers of the select methods depend on them not triggering the click behaviour. A test should open each screen and check that the expected tab's content is visible after the details load and after a failed load.